The ringtone service names its local variables in a style that breaks Java conventions. Some are in upper case or start with a capital letter: ID, Top, TopActivity, RingtoneIntent and RingtonePendingIntent. These read like constants or class names, which makes the service harder to scan, and style checks flag them. Please rename these locals in onCreate and onStartCommand to ordinary lower camel case. Behaviour must stay exactly as it is. The notification id, the foreground start, the intent to the map activity with its extra and flags, the pending intent and the log output should all be unaffected.

In onCreate, RingtoneService computes a notification id from the last four decimal digits of the current time. On Android O and later it creates the "14493" channel, builds a notification and calls startForeground with that id. In onStartCommand it asks GlobalVariables.topActivity for the top component, logs its class name and builds an intent to MapActivity with the extra "id" set to 5 and FLAG_ACTIVITY_CLEAR_TOP. It then wraps that intent in a one-shot, immutable PendingIntent and starts the media player. The logic is fine. The problem is purely naming: ID looks like a constant, and Top, TopActivity, RingtoneIntent and RingtonePendingIntent look like types.

I'm doing plain local renames: id, topActivity, topActivityName, ringtoneIntent and ringtonePendingIntent. Splitting the component into topActivity and its string into topActivityName keeps the two distinct. Otherwise "top" and "topActivity" would blur which one is the ComponentName. I'm not touching the field player, the unused mActivityManager local, or the string literals and log tags. Renaming those goes beyond the stated scope, and the log tags are probably matched by whoever reads logcat.

Because these are method locals, nothing outside the method can refer to them. The compiler will catch any use I miss. I still need to check the rest of onStartCommand below the player start for later references to RingtonePendingIntent or RingtoneIntent, probably where the notification is built. Those must switch to the new names in the same edit or the file won't compile. I also need to make sure no new name shadows a field. No new behaviour needs a test. The existing behaviour should be confirmed unchanged: the service still goes to the foreground with a 0–9999 id and the pending intent still targets MapActivity with id 5.